On the topic discussion publish form, several things go wrong. A user who never logged in can get past the login check instead of seeing "请先登录！". In the photo popup, the album button does nothing; only the camera button works. Taking a photo on Android 7 and later can fail while the content URI for the picture file is being built. And when several pictures are uploaded, only the last one is kept, so the published discussion loses the rest. The form should block guests, offer the album as well as the camera, and attach every uploaded picture.

The publish button tests `"".equals(userid)`. When no login exists, userid is probably null rather than empty, so that test fails and the publish goes ahead anonymously. I'll check for null as well as empty so that both cases show the login toast. In the PopupWindows constructor, only bt1 (camera, via photo()) and the cancel button get listeners; bt2 has none. I'll give bt2 a listener that calls the existing selectImg(v) and then dismisses the popup, the same way the camera button does. TalkPublishActivity needs the same listener, so the two forms behave alike.

In photo(), on N and later, FileProvider.getUriForFile receives UMSLEnvelopeBuild.mContext. That static context is unclear to me. It is probably not set reliably when this activity runs, which would explain the failures. The activity itself is a valid Context for the provider lookup, so I'll pass TopicDiscussionPublishActivity.this and keep the "com.garviro.cyvod.net.provider" authority as it is. TalkPublishActivity's camera path gets the same fix.

The XML parsing of the upload response keeps only text ending in "jpg", drops the first 8 characters, and assigns the result to respondimages. Every later match overwrites the earlier one. The image lists elsewhere are split on '|', so I'll append each name with a '|' separator and skip the separator before the first name, using a null check on respondimages. That check relies on respondimages being null before each parse. I still need to confirm where it is initialised and whether it is reset between publish attempts. If it isn't, a retry would concatenate stale names onto the new ones. The comment above that parsing, and the popup comment that claims only camera and cancel have listeners, both need updating.

Tests should cover these points. A response holding two jpg entries should produce "name1|name2" and a single entry should produce no separator. A null userid should trigger the login toast and no request. Tapping the album button should start the image selection and close the popup. On API 24 and later, the camera intent should receive a content URI without throwing.